The small action classes in the app.clip.ui code, such as ShareOrSeekAction, keep their state in fields called a, b, c and refer to other classes by fully qualified names. Anyone reading a switch has to work out what each letter holds. Rename the fields after what they carry and use short class names, with no change in behaviour.

ShareOrSeekAction stores an int in a and an Object in b. The constructor parameters are already named kind and target, so the fields can simply take those names. In h(), kind 15 treats the argument as a HistoryItem, builds a list of files from its paths and shares them through AppFunctions.shareFiles using the Context held in b. Every other kind passes the float value of the argument to a U.h0_2 held in b. I rename the fields to kind and target and write HistoryItem without its package, as PrefsLineFormatter does. HistoryItem is in app.clip.ui; I still need to check that this class sits in the same package or imports it.

The companion classes get the same treatment: SelectHandler, SaveAction, OptionButtonLabel, TimelineDragHandler and PrefsLineFormatter. The fields are public, so I have to search for outside readers of .a and .b on these types before renaming. Behaviour stays identical. Existing tests on share and seek dispatch should still pass, and a compile check is the main guard.